The navigation fragment no longer compiles after the fragment host packages were reorganised. The holder, linker and router helpers have moved to a different package, and PayFragment now exposes its creator under another name. The fix should update imports and call sites so the app builds and behaves as before.

NavigationFragment imports the holder, linker and router helpers from app.fragment.hosts. Those packages now live under app.ui.fragment, so the wildcard imports resolve to nothing. It also opens payments through PayFragment.factory.newInstance, but PayFragment's creator is now called Factory. The dialog, factory, mixed, pair and single subpackages stay where they are, so I keep their imports. Some symbols probably now sit directly in app.fragment.hosts, so I add a wildcard import for that package. I could instead import each class one by one, but the file already uses wildcards per subpackage, and keeping that style keeps the change small.

For the "/" branch I keep replaceFeature with the same argument, it.toString(), and change only how the fragment is created. Nothing else in the routing changes. Other call sites across the project probably need the same rename, so that is worth a search. The main check is that the module compiles. A navigation test should confirm that the "/" path still opens PayFragment with the link string.